Picking a call hour for the seller currently has no effect. The hour dialog opens at the right starting hour, but pressing Save does not store the chosen value as the "from" or "till" time of the seller's phone-call period, and the form does not show it. The choice should be saved without wiping the seller's other details and should appear on the form right away.

HourPickerListener holds the fragment and an index (0 for the "from" hour, 1 for the "till" hour), but it has no result handling. The dialog's listener field is being retyped from AdvertLastUpHolder to the new HourPickerCallback interface, whose onResult(int hour) is called on Save. I need to implement onResult here. SellerClickListener already seeds the picker from the presenter's phonePeriodFrom and phonePeriodTill, and I am switching it to currentSeller() so both sides read the seller state the same way.

AdvertSellerState is immutable. The only way to update it is to build a new instance with every field copied and then pass it to presenter.updateSeller. The chosen hour replaces phonePeriodFrom or phonePeriodTill depending on index, and the other period bound is kept. The seller state can be null. In that case the object fields become null and the boolean flags (clearanceAvailable, exchangeAvailable, chat, includeVat) become false. After the update I call fragment.applyLocationState() to refresh the form; it is probably the method that renders the period too, but that still needs a look. Tests should cover three cases: index 0 changes only from, index 1 changes only till, and a null state produces a state holding just the hour. A test should also confirm that all other fields pass through unchanged.